The store list ViewModel exposes its paging data under the generic name `state`. That name hides that it is a stream of paging data, and it probably collides with or confuses the naming convention in the state base classes. Consumers should observe the paging data under a name that says what it is.

StoreListViewModel keeps a private MutableStateFlow of PagingData<StoreItemUiModel>, starting from PagingData.empty(), and publishes it as a read-only StateFlow named `state`. The class doc also refers to [state]. The name is too generic for a flow that only carries paged store items. The class imports UiStateViewModel from app.state3, which probably defines or expects its own `state` member, so this one reads as if it were the screen's whole UI state. I rename the public property to `pagingState` and update the KDoc link to match. The private `mutableState` backing field stays as it is, since nothing outside sees it.

I am keeping the type, the initial empty value and the backing flow unchanged, so behaviour is identical and only the name changes. Every consumer of `state` has to move to `pagingState`. That is probably the screen composable that collects it into lazy paging items, plus any tests or previews, so I need to find those usages across the project. A test should check that `pagingState` first emits an empty PagingData.